When a craftsman has no quote records, the price-order task screen shows an empty-state panel. That panel needs a "why don't I get orders?" help link, and tapping it should open the in-app community/help page with the URL that the server sends alongside the price-record list. Today nothing on the empty state points users to an explanation, and nothing checks that the server-supplied link is actually followed.

PriceOrderTaskActivity fetches the price-record page and, when `priceRecord.getData()` is non-null, updates the empty view (`wait_no_order_rel`) while the record-mode title is showing. The paging model PriceRecordData carries `total`, `last_page` and `data`. It has no place for a help link, so the server's URL is thrown away. I'll add a `jump_url` field with a getter and setter to PriceRecordData. The activity will keep the value from the same response that decides the empty state, so it stays current. A clickable `wait_why_no_orders` inside the empty panel will then start MasterCommunity with that URL, reusing the existing web host rather than adding a new screen. I still need to check how MasterCommunity reads its URL extra. I also need to decide what happens when `jump_url` is null, probably by ignoring the tap.

The test in QuoteTest logs in as POOR, who has no records, and idles until `wait_no_order_rel` is visible. It then clicks the link and builds MasterCommunity from the next started intent. It asserts that the WebView's last loaded URL matches the server's `why_no_orders` page. That pins the full path from response field to loaded page, not just the intent. The test server fixture probably needs to return this URL in the record response.